After a user's photo or a shared growth-media image downloads, the thumbnail step looks for the file in the wrong place, so it never compresses what was just fetched. Avatars and shared-media previews in the main screen and the growing feed should compress the file that actually landed on disk and then show up correctly.

In setUserPhoto, the download writes to USER_PHOTO_PATH() plus the user ID. But the onDone callback builds the path for ThumbUtil.compress from ComUtil.IMAGE_PATH() plus that same ID. So compression is pointed at a different directory from the one the photo was saved in, and the view tagged with the user ID probably gets no usable image. The shared-media callback has the same problem. It compresses ComUtil.IMAGE_PATH() plus getiGrowthID(), while the growth images seem to live under ShareMediaUtil.IMAGE_PATH(). GrowingFragment has the identical shared-media call and needs the same fix.

I'm choosing to point each callback at the directory its own download uses. The other option would be to move the downloads under ComUtil.IMAGE_PATH(), but that would likely disturb anything else that reads those folders. I'll update the Javadoc on setUserPhoto so it no longer names IMAGE_PATH(). I still need to check that the shared-media download target really is ShareMediaUtil.IMAGE_PATH(). A test should assert that after a successful download, the path passed to compress matches the file the download wrote. The test should also confirm that nothing is compressed when the result is false.